The agreement dialog in the pre-install setup wizard cannot be shown. Its constructor inflates and looks up views with resource IDs of the wrong kind: a string ID used as a layout, animation IDs used as view IDs, and drawable IDs used as string IDs. As a result, opening the dialog fails instead of showing the terms-of-use and personal-information text along with the confirm and cancel buttons. The dialog should build from its own layout, show the default agreement message, and show the failure message when the agreement data is missing. That way the user can read and accept the terms before pressing Next.

The AgreementDialog constructor calls inflater.inflate(R.string.app_name, null), then findViewById with R.anim.push_left_in, push_left_out, shrink_fade_out_center and push_right_in, and fills the text views with getString(R.drawable.basic_icon_11). The same wrong kinds show up in the failure branch, which uses R.drawable.basic_icon_12 when businessType or useAgree is null or empty, and in the static initAgreeContext. Every one of these is an integer of the wrong resource type. The inflate call probably throws a resource-not-found error because it is handed a string resource instead of a layout. Even if it got past that, the lookups would return null and the text calls would fail or show the wrong thing.

The fix is to point each reference at the resource it was clearly meant to be. The view comes from R.layout.agreement_dialog_layout. The two text views are R.id.use_agree_info and R.id.personal_agree_info. The buttons are R.id.network_noti_info_positive_btn and R.id.network_noti_info_negative_btn. The default text is R.string.agreement and the failure text is R.string.agreement_failed. Those names need to exist in the layout and strings resources, so I'll check them there. I'm not rewriting how the dialog works. Setting the movement method, centering the gravity, wiring the click listeners and the null or empty check on businessType and useAgree all stay as they are. Only the identifiers change, so the behaviour is exactly what the surrounding code already expects.

The same kind of mix-up appears in sibling classes, and they need the same treatment. NetworkDialog inflates from a string ID and looks up its divider with an animation ID. VegaAppManager inflates its root view from a string, passes drawable IDs as dialog message strings, and passes dimen IDs as colors for the Next button's enabled and disabled states. Fixing only this dialog would still leave the activity unable to start.

A Robolectric test should launch PreInstallActivity and click agreement_show_btn. It should then confirm that Define.agreementInfoRequest is broadcast and that the latest dialog is showing, with both text views holding the agreement string. A second case should feed an agreement response and check that its text lands in the matching view. A third should cover empty or missing data and expect agreement_failed in both views. It is also worth checking that initAgreeContext puts the default text back.